The calculator screen and several of its settings and colour-picker views look up their views, menus, strings, drawables, dimensions, colours, styles and layout by bare integer literals instead of named resource references. These numbers are generated values that shift whenever a resource is added, removed or renamed, so any change to the resources can quietly bind a lookup to the wrong item or crash it. The code is also unreadable, because nobody can tell which button or string a number means. Every resource lookup should refer to its resource by name, with behaviour left the same.

Right now `CalculatorActivity` mixes two styles. A few lookups already use names, such as `R.id.backspaceButton`, `R.id.leftArrowButton`, `R.id.firstScreen` and `R.id.css_separator_type`. Most others pass raw integers to `findViewById`, `inflateMenu`, `setNavigationIcon`, `getDimensionPixelSize`, `getString`, the `ToastView` and `ConfirmDialog` constructors, and `getLayoutResId`. The same literals are compared against `view.getId()` and `itemId` in the drawer listener, the frame key handler, `onColorChanged`, `onChoiceSelected` and `onMenuItemClick`. Each of these numbers only holds as long as the generated R class happens to assign that exact value. A resource change can break them with no compile error.

The fix is to replace every literal with the symbolic constant it stands for. The work is a mapping exercise: `findViewById(...)` for the drawer becomes `R.id.drawerLayout`, the keypad digits become `R.id.btn_0` through `R.id.btn_9`, the layout becomes `R.layout.activity_calculator`, and so on. I have to get each pairing exactly right. Swapping two ids that resolve to views of the same type, like `firstFrame` and `secondFrame`, would still compile but would misbehave. Where one literal appears in several places, it must map to the same name everywhere. For example, the decimal key is used in setup and again in `onChoiceSelected`, and the drawer panel id is used both in `onDrawerSlide` and when assigning `drawerView`. Some names are odd, such as `R.id.selecAll`. I keep the resource's actual name rather than correcting it here, since renaming the resource would be a separate change.

I could also turn the long `if (itemId == ...)` chains into `switch` statements now that they read cleanly. I'm choosing not to. R fields are not guaranteed to be compile-time constants in every build setup, and `switch` would then stop compiling, while `if` chains work either way. Keeping the control flow untouched also keeps the change a pure substitution. In `onColorChanged` I am not altering any assignment. It is worth a separate look that `inputFieldColorItem` sets `calculatedFieldColor` and `calculatedFieldColorItem` sets `inputFieldColor`. The export also writes `inputFieldColor` under "output_indicator", so it should be checked alongside.

The same pattern exists outside this class. `ThemeColors` picks its `ContextThemeWrapper` styles by number and calls `findItem` on many settings rows. `SettingsToggle` reads default colours by number, and `SingleColorSelector` reads colours, a dimension and the hue bitmap by number. Those classes sit in other packages, so they need an import of `zaltara.percentagecalculator.R`. `CalculatorActivity` already lives in that package and doesn't. One thing to double-check is the `R.id.css_vibration` row that is hidden when no vibrator exists. `ThemeColors` casts the item at that id to `SettingsNumber`, so the name has to be the vibration row and not a neighbour.

Edge cases are mostly about the less-travelled paths that only a wrong id would expose. These include the right-to-left navigation icon (`ic_arrow_forward`), the focus request on `languageItem` when the drawer opens in non-touch mode, the Enter-key handling on inactive frames, the import-failed and import-incomplete toasts, the export-failed toast, and the reset-colours confirmation in both dark and light mode handlers.

For testing, the build itself catches any name that doesn't exist. It won't catch a wrong but valid name. An instrumented test should start the activity and assert that every view field resolves non-null and is of the expected class. It should also drive the toolbar menu items and check that select-all, cut, copy and paste each reach their handler, and change the decimal marker to confirm the key label switches between the middle dot and the alternate glyph. Forcing a failed import and export should show the matching messages.